The swipe-list animation listeners still depend on the lib.animation.core classes (Animation2Listener, Animation2). The rest of the project is moving to the NineOldAndroids animation library. The swipe list should use that library too, so there is only one animation framework to build against and maintain.

Right now AnimationEndListener extends lib.animation.core.Animation2Listener. It overrides onAnimationEnd(Animation2), and in that override it calls owner.listView.refresh() and then owner.finishAnimation(). The sibling SwipeAnimationListener has the same base class. Other code is switching to com.nineoldandroids.animation, and the animators that fire these callbacks will be NineOldAndroids animators. Because of that, the listeners have to take Animator, not Animation2. So I am rebasing AnimationEndListener on AnimatorListenerAdapter. The adapter supplies empty start, cancel and repeat callbacks, which means I only need to override onAnimationEnd(Animator). The refresh-then-finish order stays exactly as it is.

I am not writing a full Animator.AnimatorListener here, because the adapter keeps the class small. SwipeAnimationListener needs the same change, and both classes still get attached to the animator the same way. The remaining uses of Animation2 in this package probably still need a look. A test should check that when the animation ends, the list is refreshed before finishAnimation is called.